The pull-to-refresh layout used on the community tab and the circle screens has an API made of one-letter method names. The same name sets the header view, registers the listener, toggles load-more, or ends a refresh, depending on the argument. The listener's callbacks are equally opaque. Code comments have to say which call ends a refresh, and it is easy to pick the wrong overload. The layout's methods and its listener callbacks should carry names that say what they do, and every caller should use them. Refresh behaviour must stay exactly the same.

Today EasyRefreshLayout exposes overloads of a(). a(View) installs the header. a(listener) registers the event listener. a(boolean) switches load-more on or off. The bare a() finishes a refresh, and b() starts one programmatically. The listener type is b_2. Its a() fires on load-more and its c_() fires when a pull refresh begins. In CommunityTabFragment the same a() name serves three jobs: it sets the header, it registers the listener, and it closes the spinner in finishMineRefresh and in both no-network branches. Nothing but the argument list tells them apart. CircleChildListActivity even carries comments saying the layout "is told through a()". That shows readers already need a note to decode the call.

I want to give the layout and its listener descriptive names. I would rather rename inside the widget and its listener interface than wrap it in helpers in each fragment. Helpers would leave the cryptic names in the class and in every other implementer of b_2. The interface methods must change at the same moment as every class that implements them. That covers the anonymous listener in CommunityTabFragment, AddCircleListFragment, MyCircleListFragment, and CircleChildListActivity. A half-done rename will not compile, which at least makes missed implementers visible. Other users of the layout probably exist, and I still need to search for them.

The main risk is mapping each old call by its argument type, not by its name. a(true) and a(false) become the load-more toggle. a(this) and a(listener) become listener registration. a(headerView) becomes the header setter. The bare a() becomes refresh completion. Only b() becomes auto-refresh. Surrounding logic must stay as it is. In CommunityTabFragment that means the auto-refresh is still followed by scrollListView.setSelection(0). The network check in onRefreshing still completes the refresh and returns early. The load-more callback still only shows its toast. Comments that quote the old names, like the ones in CircleChildListActivity, need updating so they name the completion call.

Since behaviour must not change, a test should pin down the refresh cycle itself. A pull should invoke the refreshing callback exactly once. Completing the refresh should hide the header. Auto-refresh on the mine tab should trigger the same callback. With no network, the refresh should be closed immediately, without a request. Turning load-more off, as CircleChildListActivity does, should stop the load-more callback from firing.